The store has three theme pages: featured, all and your themes. Each one carries its own copy of the same setup. Each inflates the same theme-list layout, finds the RecyclerView, sets a layout manager and adapter, registers with ThemeManager in onStart and unregisters in onStop, and refreshes on theme change or reset. Keeping the three copies in step is error-prone, and a fix to one page can be missed in the others. Every page should keep its current layout, adapter and active-theme refresh. Only its own differences should remain in it.

Right now AllThemeFragment extends BaseFragment and implements ThemeListener. It inflates R.layout.fragment_theme_list and looks up R.id.theme_list in initViews. It gives the list a two-column vertical GridLayoutManager and an AllThemeAdapter over its themes list. It registers with ThemeManager in onStart and removes itself in onStop. On onThemeChanged and onThemeReset it calls notifyDataSetChanged. FeaturedThemeFragment has the same body, except it uses SimpleThemeAdapter and filters with ThemeUtils.filterFeatured. YourThemeFragment differs only in using a linear layout, YourThemeAdapter, its own data loading and an EventBus subscription. The only real differences between the three pages are the layout manager, the adapter and how the data is loaded.

I am moving the shared part into an abstract ThemeListFragment in the same package. It holds recyclerView, a RecyclerView.Adapter and the themes list, and owns the inflation, initViews, the ThemeManager listener lifecycle, the two theme callbacks and the empty onClick. Subclasses supply createLayoutManager and createAdapter. I chose two small factory hooks instead of passing constructor arguments or a column count, because YourThemeFragment needs a linear manager, not a grid. A hook for the whole manager covers both cases without adding flags. The fields keep package visibility, so the subclasses' existing loadData code that fills themes and calls adapter.notifyDataSetChanged still compiles.

There is one ordering detail. In YourThemeFragment, onStart and onStop register and unregister EventBus, and they also handled ThemeManager themselves. Now they only handle EventBus and call super, which adds or removes the ThemeManager listener. The adapter field becomes the general RecyclerView.Adapter type. Every use I see is notifyDataSetChanged, but anything that relied on the concrete adapter type still needs a look. The new base class also calls createAdapter from initViews, so the themes list has to be initialised before that. Field initialisation takes care of this.

A test should check a few things. Each page still shows its grid or linear layout with the right adapter. A theme change or reset refreshes every visible page. Stopping a page removes its ThemeManager listener, so a stopped page gets no further notifications. On the your-themes page, the download and remove events should still trigger a reload.